Composable lambdas and action callbacks across the app return their "no result" value through a local `Dispatch` holder. That holder is imported from several packages (`base`, `core`, `F2`) and exposed as either `INSTANCE` or `UNIT`. These callbacks should return the standard Kotlin unit value directly, so they are consistent and readable.

In `ActionBarUpdater.invoke`, the code calls `ScreenComposables.showGlassCard` and then returns `Dispatch.INSTANCE` from `base`. Other callbacks import `Dispatch` from `core` or `F2`, and some read `Dispatch.UNIT` instead. Several files already declare the result as `kotlin.Unit unit = Dispatch.INSTANCE`, so the value is probably just Kotlin's unit singleton reached under different names. Keeping these aliases means every reader has to check what `Dispatch` resolves to in that file. I will import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to picking one of the existing `Dispatch` holders and standardising on it, because the callers ultimately expect `kotlin.Unit` anyway.

The change to the return value is the same in every file. In files that still use other names from `core`, such as `core.Pair`, only the `Dispatch` import is dropped. Other files not yet covered still need a look. Nothing else in `ActionBarUpdater` changes. After the sweep, the `Dispatch` holders may have no users left; that should be checked before anything is removed. A test should confirm that `invoke` returns exactly `Unit.INSTANCE`.